PartnerManager reads its installation value and the partner meta-data (partner id, campaign id, partner name, hspart) through a helper with an unclear name, com.edmodo.cropper.a.a_2.a, which sits in an unrelated image-cropper package. Nobody reading PartnerManager can tell what that call does or rely on it. I want PartnerManager to read this application's own manifest meta-data in a clear, self-contained way. It should give back the string stored under the prefixed key, or null when the value is missing, empty or can't be looked up.

Today PartnerManager makes five calls to com.edmodo.cropper.a.a_2.a. One builds the installation value from the "installation." prefix and the package name. The other four fill PartnerInfo from the "meta." prefix with partner_id, campaign_id, partner_name and hspart. All callers treat the result as "string or null". The installation path logs it only when logLevel allows, and loadPartnerInfo only falls back to the Locker application's meta-data when all four fields are null. The helper has an unclear name and lives in a package about image cropping, so PartnerManager depends on code that has nothing to do with partners. That dependency is what I want to remove.

I'll add a private static getMetaData(context, prefix, key) inside PartnerManager. It asks the PackageManager for this package's ApplicationInfo with GET_META_DATA and reads metaData.getString(prefix + key). Keeping it private and local, rather than adding it to a shared utility class, fits the scope: only this class needs it. The string concatenation matches how the callers already pass prefix and key separately. Edge cases: ApplicationInfo or its metaData bundle can be null. NameNotFoundException can be thrown, which shouldn't happen for our own package but must be caught. An empty string has to map to null, otherwise the Locker fallback would be skipped for a blank manifest entry. The file probably needs imports for ApplicationInfo, PackageManager and TextUtils if they aren't already there. I should also check whether anything else still uses the cropper helper before anyone removes it.

A test should cover four cases. A present value comes back unchanged. A missing key, an empty value and a null metaData bundle each give null. When all four "meta." keys are absent, loadPartnerInfo still reaches the Locker fallback.